The search provider registry builds its list of web engines with an unclear helper whose name says nothing about what it does. The list should come from a standard, readable collection call. That way anyone maintaining the provider ordering can tell at a glance that it is a plain fixed list.

Today the companion's getAll() hands an array of the five providers (Google, DuckDuckGo, Startpage, Kagi, Custom) to v_2.o from the gh package. The name gives no hint of its contract. From the call site it seems to turn the array into a List, but a reader has to check that. Kotlin's CollectionsKt.listOf over an array is the obvious named equivalent, and it keeps the array order, which the doc comment says is the listing order. I could write Arrays.asList instead. But other classes are moving from the same gh helpers to CollectionsKt (emptyList, collectionSizeOrDefault, sortedWith, addAll, first, last), so using listOf here keeps things consistent.

The gh.v_2 import gets swapped for kotlin.collections.CollectionsKt. Whether any other file still uses gh.v_2 needs a look before that package can go. A small test should check that getAll() returns exactly these five providers in this order. It should also check that getAll() is read-only, if callers rely on that.